The email finish-sign-up screen still reads its "SignUpData" argument as the old email-and-password sign-up type. Sign-up credentials now use one shared credential model, so this screen must accept that model to keep sending the sign-in link.

The finish-authorization fragment reads the "SignUpData" entry from its arguments and casts it to SignUpData.EmailAndPassword from com.quavotor.whabe.model. It then hands it to viewModel.sendSignInLink. The view model's sendSignInLink now takes an AuthCredential.EmailPasswordCredential from app.model. The username submit handler and GoogleSignInAction are moving to that same AuthCredential type. The old cast no longer matches what the view model accepts or what the earlier sign-up steps put into the arguments.

I'll import app.model.AuthCredential under the alias SignUpData, as the other sign-up files do. That way the fragment body only needs its cast changed to SignUpData.EmailPasswordCredential, and I don't rename every reference. The cast still throws if the argument holds another credential kind, such as the Google one. Every producer of the "SignUpData" argument still needs a look to confirm it now stores an AuthCredential. A test should pass an EmailPasswordCredential in the arguments and check that sendSignInLink receives that same object.